When the columns screen is closed before the server answers, the request it fetched its columns with stays alive in the shared request queue. A slow or silent server can then deliver its reply to a screen that is already gone. Closing the columns screen should cancel the request it made, so no late response reaches a destroyed activity. We also want a test that proves this stays true.

ColumnActivity issues its column request through the singleton OakHttpClient, whose Volley RequestQueue outlives the activity. The request needs to carry an identifying tag, and the activity needs to cancel requests with that tag when it is destroyed, so the queue marks them canceled. The tag the test looks for is the activity's simple class name, so I use ColumnActivity.class.getSimpleName() and not an ad-hoc string. I cancel on destroy instead of on stop, so a brief trip to the background doesn't kill the load. Other activities that use the same client probably have the same gap, and that still needs a look, but this change targets the columns screen.

The test needs a request that is truly in flight when the activity dies. So I open a ServerSocket on an ephemeral loopback port that never replies, and point StaticParametr.URL_JAVA at it. The test then runs the activity through setup and then pause, stop and destroy. Afterwards I walk the queue with cancelAll using a filter that only collects requests tagged with the activity's simple name and returns false, so the check itself cancels nothing. The test pins down that exactly one such request exists and that isCanceled() is true. That proves the request was tagged and that teardown, not the test, canceled it.